On the recommend screen, the QR code is still generated on the main thread, so opening the screen can stall the UI. Separately, the app calls its API endpoints over plain http across many screens, and these calls should consistently use https instead.

In RecommendActivity the code starts a new Thread, but that thread only calls runOnUiThread. Inside that UI runnable it calls QRCodeUtil.createQRImage with mDBManager.getQrCode(), width and tempPath, then decodes the file into iv_qr. The background thread therefore does no real work, and both encoding and writing the image happen on the main thread. I will run createQRImage directly in the background run() and keep only the success check and setImageBitmap in the UI runnable. success is assigned inside an anonymous class, so it is probably a field. The write happens before the post to the UI thread, so the UI runnable should see the result. If generation fails, the image view stays unset, as it does today.

The recommendRules request also uses an http URL, and I will switch it to https. The same scheme change applies to the other activities and fragments across the api hosts, and the remaining files still need a sweep for leftover http URLs. A test should confirm that createQRImage no longer runs on the main looper, and that every request URL uses the https scheme.